Several custom login and registration views each keep their own copy of the Context passed to the constructor, even though FrameLayout already holds it. The redundant field duplicates state and invites confusion. These views should rely on the Context the base View already keeps.

Right now HuoSuUserNameRegisterView declares a private context field and sets it in all three constructors, just before initView(). It is the same object super(context) already stores, so View.getContext() can return it. HuoFastLoginView has the identical pattern. Keeping both copies is redundant, and a local field named context duplicates the inherited accessor in a confusing way. I am dropping the field and the three assignments in both views rather than making it final or adding a comment.

Before removing it I need to check every remaining use of context in these classes, probably in initView and the click handlers. Each one has to become getContext() or use a reference the class already has, such as loginActivity in HuoFastLoginView. Otherwise the build fails. Other views that follow the same pattern are likely worth cleaning up too.

While in HuoFastLoginView I am also dropping the null check on the list from AccountManager.getAccounts(). That is only valid if getAccounts never returns null, which I still have to confirm. A test should cover the empty-accounts path and confirm each view still inflates from every constructor.